The handler in PortfolioForm that responds when an expandable menu item is opened or closed is hard to read. Its parameter is called np1, and it copies that menu into a second local called overlap and copies the form into a local called screen. Calls then switch between these names as if they were different objects. The method should read plainly, with a descriptive parameter name and no redundant aliases, and it should behave exactly as it does now. This should make later maintenance of the menu logic less error-prone.

At present onMenuItemEvent takes a MainMenuScreen3 named np1. In the reopening branches it assigns np1 to a local overlap, and for item 102 it also assigns this to a local screen. It then calls reloadAfterSettings on np1, and countServiceItems, countAlertItems, setFocusIndex and setSelectedIndex on overlap. It reads board through screen. All of these names refer to the same two objects, so the mix only hides that every call goes to one menu, in a fixed order. A cleanup of the same kind is happening in OrderFlowController, where a local self aliasing this is being dropped. I want the two to stay consistent.

My plan is to rename the parameter to menu, update the javadoc @param to match, and delete the overlap and screen locals. Every call then goes to menu directly, and board is read as this.board. I considered keeping a single local alias, but an alias of a parameter or of this adds nothing here. The order of calls has to stay the same. For 33 that is reloadAfterSettings(2), then countServiceItems, setFocusIndex(0) and setSelectedIndex(33). For 102 it is reload at level 2 with the quote and focus 1, or reload at level 1 with null and focus 0, and setSelectedIndex(102) runs in both cases. The other paths stay as they are: other reopened items and closed items 54, 33 or 102 call populateMenu, and other closed items do nothing.

Nothing outside the method should need changes. Callers pass the parameter by position, so the rename does not touch them. A test should pin down the calls to the menu for item 33, for item 102 with and without a selected quote, for the populateMenu cases, and for a closed item not in that set, where no call should happen. It should check the argument values and the order of the calls.